The scroll list's on/off switch is named `setEnabled2` and its backing flag is `enabled2`. The names don't say what gets disabled, and callers like the scratch card read as though the whole list is switched off. The switch should be renamed to say that it freezes scrolling, with no change in behavior.

In `ScrollLayout`, the `enabled2` flag gates touch handling. When it is false, `onTouchDown` still returns true, so the touch is claimed. `onTouchDragged` and `onTouchCancelled` return early, and `onScroll` returns false. So the flag controls scrolling only; the node still consumes touches. The "2" suffix gives no hint of that. It probably exists to avoid clashing with some other enabled notion, but that is unclear. I'll rename the field to `scrollEnabled` and the setter to `setScrollEnabled(boolean value)`. A name like `setEnabled` would wrongly suggest the node stops taking input altogether.

This is a pure rename, so every check stays logically identical. `ScratchCell` calls the setter in three places: the dispose listener, `onStart`, and `complete`. All three need updating. Any other callers of `setEnabled2` in the project still need a search. No new test is needed beyond the project compiling. An existing test, if there is one, should still confirm that a disabled layout swallows touch-down but ignores drags and wheel scrolls.